The speech recognition test checks the request code of the recognizer launch against a hard-coded 1234. If the request code the app uses ever changes, the test breaks for no real reason. The test should check against the same value the speech code itself defines, so both stay in step.

Right now the test clicks speakButton, takes the next activity started for a result, and checks that its action is ACTION_RECOGNIZE_SPEECH and its requestCode is the literal 1234. That literal duplicates a number the speech recognition code owns. If the two drift apart, the test fails even though the behaviour is correct. The test might also only pass because it happens to match a magic number, not because it follows whatever the app dispatches on in onActivityResult.

I'm referencing SpeechRec.REQUEST_CODE from dark.midnight.rex2.speechrec, which means importing SpeechRec. The constant has to exist and be reachable from the test, and I'm assuming it is visible there; that needs a check. The test should still check the recognizer action and request code, then go on to feed the result intent back. Nothing else in the test needs to change.